The app-update download service misreports what happens during a download. When a download fails, the notification gets no failure message and the user is left with a stalled notification. Progress can be wrong or crash for large files or for servers that send no content length. The byte counter can be reset after bytes have already arrived. The notification should show accurate progress and should clearly show when the download fails.

Today the download method returns mFileLength, which is the content length the server claims. The download thread's branch that sends the success message probably depends on that return value. So it says nothing about how many bytes actually arrived, and when that branch is not taken, no message goes out. I want the method to return mDownloadedFileLength. I also want an else branch that sets message.what to DOWNLOAD_FAIL and sends it, so the handler can show the failure. The exact condition on the return value still needs a look to make sure it fits a byte count.

The progress math has two faults. mDownloadedFileLength * 100 is int arithmetic, so it overflows once a file passes about 21 MB. getContentLength() returns -1 when the length is unknown, and a zero length is also possible, so the division can throw. I cast to long before multiplying and fall back to 0 when mFileLength is not positive. Separately, mDownloadedFileLength is reset inside the DOWNLOAD_INIT case of the handler. That case runs on the main thread after the worker has already posted the message and started reading, so it can zero out bytes already counted. I move the reset into the download method, just before the content length is read, so it happens on the worker before any counting. Tests should cover a file larger than 21 MB, a server with no content length, a connection that breaks mid-stream producing the failure notification, and a counter that never jumps backward.